The date and date-time question bindings no longer compile against the current item model. They read item fields directly and call mapBindings through a fully qualified androidx.databinding path. Both bindings need to build again and keep showing each question's date or time, title, id and required state.

Today DateQuestionBinding's constructor calls androidx.databinding.mapBindings with 10 slots, and DateTimeQuestionBinding's calls it with 14. Inside the dirty-flag block, each binding reads item.dateValue or item.timeValue, item.title, item.id and item.required as public fields. The item type now seems to hide those behind accessors, probably getDate, getTime, getTitle, getId and getRequired, so the field reads break. The qualified mapBindings call is odd in form. I'll call the inherited mapBindings directly instead, which ViewDataBinding probably provides as a static helper, and keep the same slot counts, null arguments and viewIds.

The getters need to return the same values the fields held, because the rest of executeBindings passes itemDateValue, itemTitle, itemId and itemBoolean along unchanged. The null check on item stays in place. The item class and any other generated bindings that still read these fields still need a look. A test should bind an item with a date, a title, an id and required set, then check that the views show them. A null item should leave the views at their defaults.